The private method in AddFragment that loads the shared role list and appends the trailing add cell is named initDate. The name suggests date handling and misleads readers. It should be renamed to say it initializes data, along with the comments that refer to it, with no change in behaviour. This matches the other naming cleanups being made across the fragments.

onCreateView calls initDate after findView, because it attaches the adapter to the gridview. The method reads MyApp's userList into roleList and, when there are fewer than 8 roles, appends a placeholder cell with no name. Nothing about it concerns dates, so the name is probably a typo for "data". The onPause comment also names it, since onPause removes that trailing placeholder. Both places have to be renamed together, or the comment goes stale.

The method is private, so no caller outside this class can be affected. I will keep the call in the same spot after findView, because that ordering matters. I will also leave the known quirk described in the method's doc comment alone, because this is a rename only. No new test is needed. The fragment should build and show the same grid, with the add cell appearing on create and dropped on pause exactly as before.